Several places read shared preferences by passing a bare 0 as the mode, for the "login" store and the app's default preferences store. The literal hides the intent. The mode should be spelled out by name so readers see at once that these stores are private to the app.

In TuisongService's run loop, the socket handshake writes the login string and the NewLastID value. Both come from getSharedPreferences called with the literal 0, once for "login" and once for "cn.ralrotra.client3316484_preferences". MODE_PRIVATE is the constant whose value is 0, so swapping it in changes no behaviour. Both stores still open the same way and the handshake text stays the same. I prefer the Context constant over a comment or a local field because the Service already inherits it, so no import is needed. It also matches how the main activity and LocalSettingsActivity should read after the same replacement.

The same bare-literal cleanup belongs wherever these stores are opened, including main's onCreate and onResume and the settings activity. Other getSharedPreferences calls in the project probably need the same look. Since the value does not change, there is nothing new to test. A check would only confirm that the login string and NewLastID are still read and sent as before.